The goods-info observer for the picture loading screen sets the visibility of the Lottie animation, the player view and the cover placeholder with bare numbers like 0 and 8. Anyone reading it has to remember which number means visible and which means gone, and that is error-prone when the branches exist only to switch between these three views. I want these calls to say VISIBLE and GONE outright, with exactly the same on-screen behaviour as today. The same cleanup is happening in the related player-state, video-list and VIP purchase code, and this observer should match.

Today the observer has two main branches. When the response is null or ExploreState says picture mode is on, it shows lottieView and hides playerView and ivPlaceGif. Otherwise it hides lottieView and playerView, shows ivPlaceGif and loads the cover URL into it with Glide. Later, when it has a display URL, it makes playerView visible before calling play with a HandleStatusReference. Every one of these visibility calls passes a raw int, 0 or 8. Those are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: a reader has to translate each number to follow which view ends up on screen in each branch.

The fix is to replace each literal with the named View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not pulling the three-view toggling into a helper. The repeated binding casts suggest one, but that would change the structure of the code, and this pass should only swap meaning-bearing names in. I also need to keep each call's value exactly as it is. Turning a GONE into INVISIBLE, or the reverse, would quietly change layout, because INVISIBLE still takes up space. The order of the calls stays the same too: the player is still made visible before play is invoked, and the placeholder is still shown before the Glide load.

The file already uses View as a type for imageView and imageView1, so android.view.View is probably imported. That import still needs a quick check before relying on the constants. The same literal-to-constant swap goes into PlayerStateObserver, VideoHomeListObserver and the two VIP purchase consumers. In the VIP consumers the old comment that spells out "8 is View.GONE" no longer needs the translation once the constant is named.

Since the constants are compile-time equal to the old literals, behaviour should be identical. A test would pin each branch. With a null response or picture mode on, lottieView should be VISIBLE and playerView and ivPlaceGif GONE. With a normal response, ivPlaceGif should be VISIBLE and the other two GONE. After a display URL is found, playerView should be VISIBLE by the time play is called.